UiStateResetAction pulls MutableState from a runtime package instead of androidx.compose.runtime. It also takes ActionHandlers from app.imageload and its flag helper from WallpaperScreens, which is unrelated code. It should use the real Compose type and the home-screen and tordevan UI helpers. That way it compiles against the correct sources and stays within the caltenor home feature.

Right now UiStateResetAction is a Function0 that switches on a case index and sets values on this.state. Case 22 calls WallpaperScreens.setFlag(this.state, false), and the neighbouring cases call setValue with FALSE or TRUE. The trouble is in the imports. MutableState comes from a bare runtime package, ActionHandlers from app.imageload, and the flag helper from a wallpaper class, all outside the home feature. The related ReadyStateWatcher is being moved to androidx.compose.runtime.MutableState and to the real kotlin coroutine types, so this class should follow the same pattern.

I'll import MutableState from androidx.compose.runtime and ActionHandlers from app.tordevan.ui, and point case 22 at HomeScreenContent.setFlag, which is already imported. I still need to confirm that HomeScreenContent.setFlag takes a MutableState and a boolean and behaves like the old call, and that ActionHandlers under app.tordevan.ui exposes what this file uses. A test should check that case 22 leaves the state false and that the other cases keep their values.